The course-content screen in the train module no longer builds against the shared code it depends on. The dp2px helper, the view model's "is a test due" check and the findViewById result type have all moved or changed. The screen should compile again and behave as before: show the test entry when a test is due, otherwise the course list and dialog text.

Right now FragmentCourseContent imports dp2px from com.melranor.base.extension and asks getHostActivity().mViewModel.shouldGoTest() whether to show only roughIv and goTest and skip the list. It also calls .let directly on findViewById<TextView>(R.id.dialog_description). These references no longer line up with the base library and the host view model. The sibling fragment FragmentCourseModel, which takes part in the same migration, reads the test condition from isTestTreatmentFrom(), so I use that here too. That keeps every step asking the one question, and I avoid adding a shouldGoTest alias back. dp2px now comes from com.melranor.base.util. Nothing about how it is called changes.

For the dialog TextView I add an explicit !!, which is how the adapter handles its findViewById calls too. If dialog_description is ever missing from the layout, the failure now happens at the lookup instead of somewhere inside the lambda. That is acceptable, because the view is part of this fragment's own layout. The replacement of X with "1" and the fallback for Y stay as they are. The main check is that the module compiles. A test should confirm that when isTestTreatmentFrom() is true, roughIv and goTest are visible and the list is not set up.